WeekItemFactory still depends on the `ktx.base.orEmpty` extension and on `ktx.core.ui.toast.ToastUtils`. The rest of the app is moving to a single null-or-default helper and a single shared toast/resource utility. This file should follow that, so the project stops relying on the old ktx helpers.

Right now WeekItemFactory sets the week label with `timeItem.week?.time.orEmpty(default = "未知")` and loads the item icon through `ktx.core.ui.toast.ToastUtils.getDrawable`. Sibling code is being moved the same way. TimeItemFactory switches to `AppUtils.orDefault(time.time, "未知")`. RankingItem and ProductTagItem switch to `com.selrevan.mylibrary.ToastUtils` for drawables and colors. I want this factory consistent with them, so I'll swap the imports to `app.util.AppUtils` and `com.selrevan.mylibrary.ToastUtils`. The label becomes `AppUtils.orDefault(timeItem.week?.time, "未知")`. The `getDrawable` call keeps its name and only the class behind it changes.

I should confirm that `orDefault` treats null the way `orEmpty(default=...)` did. Empty strings need a check too, because the `checked` state compares the label against `classDetail!!.classWeek`, and a different fallback would change which radio is pre-checked. A test should pin down that a null week gives "未知". It should also check that a matching week label comes out checked and that the icon still resolves to `rb_left_item_them`.